The intimacy/guardian rule sheet dialog no longer builds: its JavaScript bridge still calls login-helper and application methods by names that no longer exist. The page's window-jump calls and its status-bar-height query should keep working against the current helper APIs.

The bridge in this dialog forwards `toWindowJumpSwitch(chatType)` and `toWindowJumpSwitch(chatType, chatId)` to `LoginHelper.switchWindowJump`. It also computes `getStatusBarHeight` as `MApplication.getInstance().getStatusBarHeight()` divided by `ScreenUtil.getDensity()`. The helpers have apparently been renamed, and `CommonH5Dialog` is moving to the new names in the same sweep (`isLoggedIn`, `openServiceChat`, `getFollowIds`, and others). I will follow the same renames rather than add old-name aliases to the helpers, because aliases would only keep two names alive. The one-argument call maps to `jumpWindow`, and the two-argument call maps to `jumpWindowWithParam`, which keeps `chatId` being passed through.

The application accessor I will use is `getCachedType()`. That name is unclear for a status-bar height. I still need to check that it really returns the bar height in pixels, because the bridge divides by density and casts to int, and I keep that conversion as it is. A test should pin down three things: both jump overloads reach the helper with the same `chatType` and `chatId`, and `getStatusBarHeight` returns the pixel height scaled by density.